The runnable that unblocks a pending camera action on the executor still uses the old member names of the action queue, action result and pending action. The shared types and the camera callback now use one naming scheme, so it must follow it to keep building and to mirror the callback.

UnblockRunnable repeats CameraCallback's inline unblock steps so the same work can run later on the owner's executor. It reports to the queue through threadChecker.check(true), removes result.timeoutRunnable from the handler, clears result.reason, then runs the waiting actions newest first and calls finish() on each. The other call sites, CameraCallback and BlockingPageListener, now use listener.onDequeued(true), noOpRunnable, error and markCancelled(), and the callback's inline path is now called onCancel. So this copy is the one left behind. Its doc comment should name onCancel, and each call should map to its new name with the order of steps kept as it is.

I could move the shared steps into one helper that all three sites call. That is a larger refactor, though, and for now I want the copies to stay line for line the same. markCancelled() is called after run() succeeds, and the reason for that name is unclear, so it still needs a look. A test should check that unblocking from the executor removes the result from blockers, cancels the right handler callback, clears queue and error, and runs pending actions newest first. It should also check that a second unblock does nothing.